When a content request comes in without a "PHIOACCESS" attribute in the session, for example because nothing was displayed earlier, the content-get action throws a NullPointerException. It should show the error page instead, so that a stale or direct request fails cleanly rather than crashing.

In ContentGetAction, the method that handles the path info reads "REQUEST_QUERY_STRING" from the request and casts the session's "PHIOACCESS" attribute to PhioAccess. The code assumes an earlier display left that attribute behind, and the existing comment says outright that without it the next lines throw a NullPointerException. A bookmarked URL, an expired session, or a request sent directly to the content path hits this case. I want a plain null check right after the lookup that returns "error.sap", which is the same kind of next-action name the method already returns. I prefer this to catching the exception further down, because it keeps the failure at the point where the state is missing. I also need to reword the comment so it describes the new behaviour.

Other methods that read "PHIOACCESS" from the session probably need the same guard, and that still needs checking. A test should call this path with a session that has no "PHIOACCESS" and expect "error.sap" with no exception. It should also confirm that a request with the attribute present still goes on to work out the component name from the path info. For "/img/Logo.GIF" that name is "Logo.GIF".